After scoring feedback is restarted, scene announcements stop: nothing is spoken when the scene changes. Restart should clear the previous scene, so the new run does not begin with a stale one, and then keep announcing each new scene the recording session reports, just as before the restart. Without this, drivers lose spoken feedback for the rest of the trip.

Right now `restart()` in `SceneSpeaker` resets the session's scene through `sceneState.set(null)`, builds a new `SoundPool` and cancels the old job. It then launches a coroutine that only constructs `ScoreSyncJob()` and never calls anything on it. So the new job finishes at once and nothing collects scene updates, which is why announcements go quiet. I'll have the job run `ScoreSyncJob(this@SceneSpeaker).sync()`. I'll rework `sync()` to collect `session.lastScene` with a plain `FlowCollector` that forwards each value to `announceScene`. That is simpler than keeping the `SpeakerCollector` class. `RecordingState` now comes from the `recording` package, and the clear becomes `lastScene.value = null`. The sync helper needs to reach `session` and `announceScene`, so both stop being private. `soundPool` and `soundId` become public `@JvmField` fields, probably for other callers. That still needs a check.

On edge cases: the collector will see the cleared null first. `announceScene` returns early on null, so the restart itself stays silent. Each restart cancels the previous job before launching, so only one collector should be active. A test should check three things. After `restart()`, `lastScene` is null. Setting a non-null scene afterwards triggers an announcement. A second restart leaves the first collector inactive.